The shell activity that hosts a single fragment does not line up with the fragment and title-bar APIs the rest of the app now uses. Its fragment transactions use unclear one-letter calls. Its activity-result forwarding calls the wrong method on the current fragment. Callers also want to configure the shell through shorter builder names, such as fragment(...), title(...), arguments(...), hideTitleBar() and hideBackButton(), and these are missing today. The wanted outcome is that the shell adds and removes its fragment, forwards results and accepts those builder calls as before.

Right now the activity adds the created fragment to AppResourceIds.Id.fragment_shell and removes it in onDestroy through getSupportFragmentManager().a().a(...).d(). Those names are unclear. From how they are used, they mean beginning a transaction, adding or removing, and committing. I am spelling them out as beginTransaction(), add(container, fragment), remove(fragment) and commit(), the same way the web activities and the contact picker do it. The container id, the null check on currentFragment, and setting currentFragment before the transaction all stay as they are. A commit that runs after super.onDestroy() is a separate question, and I'm leaving it alone here.

In onActivityResult the current fragment is checked against ResultHandler and then asked to consume the result. The call is named onActivityResult, which collides with the Fragment callback of the same name. The handler method is probably handleActivityResult now, so I'll call that. I still need to check the ResultHandler interface and its other implementers. The early return when the handler reports true stays, so the media-picker path runs only when there is no current fragment, the fragment is not a ResultHandler, or the fragment declines.

For Config I'm adding thin aliases instead of renaming the existing setters, so current callers keep compiling. setFragmentClass and fragment delegate to setFragment. title(CharSequence) goes to setTitle, and title(int) and setTitle(int) go to setTitleRes. arguments goes to setArguments, and hideTitleBar and hideBackButton go to the existing flag methods. Each returns the same Config so chaining works. The int and CharSequence overloads can't be confused, because a null argument only fits the CharSequence one. A test should check that each alias leaves Config in the same state as its original. It should also check that the fragment lands in fragment_shell and is removed on destroy, and that a true result from handleActivityResult stops further dispatch.